Alert and menu dialogs are built in several inconsistent ways across the app. Call-log code uses an `AlertDialog` class with a nested builder and a `newBuilder` factory. Chat uses `PixyAlertDialog`, permissions use `AlertDialogFactory`, profile and diamond screens use `CommonDialog` and `CommonAlertDialog`, and VoIP uses `AlertDialogBuilder.with`. The action menu dialog's method names are similarly scattered. This makes the code hard to read and hard to change in one place. Every caller should use a single alert-dialog builder entry point and one consistently named action-dialog API. The dialogs users see must not change.

The call-log item builds its alert dialogs through the `AlertDialog` wrapper. `confirmDelete` calls `AlertDialog.newBuilder(context)`, while the blocked-call notice, the remind-blocked notice and both offline-remind branches use `new AlertDialog.AlertDialogBuilder(activity)`. The long-press menu gets an `ActionDialog` from `DialogFactory.createActionDialog`, sets its header with `setHeader` and its click handler with `setListener`, and then adds a single delete item. The builder chains themselves (title, cancelable, message, buttons) are what matter, and they do not need to change.

The need is consistency, not a bug. The same kind of dialog comes from at least five differently named classes across the project. I am converging on `AlertDialogBuilder`, since VoIP code already references it. It gets a nested `Builder` that callers can construct directly and a static `createBuilder(context)` factory. For the action dialog, the factory becomes `DialogFactory.create`, and the setters become `setMenuTitle` and `setOnItemClickListener`, which say what they do more clearly.

I keep both construction forms, constructor and factory, instead of forcing one. Call sites already mix them: `confirmDelete` and the recent-calls clear dialog use a factory, while the notices use `new`. Keeping both lets me do a mechanical rename without restructuring any chain, which keeps the risk low. An alternative would be to keep the old class names as thin aliases. That would leave the confusion in place, so I am moving every caller over instead.

In the offline-remind path, `builder` is declared before the `dialog == null` branch and assigned in both branches. Its declared type has to change along with both assignments, or the file will not compile. The logic around it stays as it is: a showing dialog is dismissed and rebuilt, and the OK button clears the reference. In the long-press path, the `dismissed` early return stays the same. The emoji-sized name title should still reach the menu header through the renamed setter.

Beyond this file, every other caller has to move in the same sweep: the chat item handler, text message items, recent-calls fragment, permission helper, VoIP manager, diamond screen and broadcast-info editor. The chat list-item holder API is being renamed at the same time in the text message item. Once nothing references the old classes, they can probably be deleted, but I still need to search the whole project for remaining uses first. The new `Builder` must expose every method these chains rely on: `setTitle` and `setMessage` with both resource ids and strings, `setView`, `setCancelable`, and the negative, positive and neutral buttons.

Verification starts with a clean build, which catches any missed rename. After that, a test or manual check should confirm the following:
- The delete confirmation shows the notice title, the delete-log message and a working delete button.
- The blocked and remind notices cannot be cancelled.
- A repeated offline notice replaces the visible one rather than stacking a second.
- The long-press menu shows the formatted name as its title, and tapping delete reaches `deleteListener`.